The chance checks in the world-effect functions (forest spread, sapling growth, moss, decay, grass spread, downgrades) each copy a config value into a one-off local just before comparing it to the roll. This is noise. The checks should read the config value directly, with the same odds as today.

Today, handleSaplingGrowth and the forest spawn path each copy a ModConfig field into a local right before the roll. They draw RANDOM.nextDouble() * 100 and return when the roll is greater than or equal to that chance. The local is used once and never changed, so it only adds a line before the roll. The same pattern is repeated in the moss, decay, grass and downgrader functions. I plan to compare against ModConfig.saplingSpawnChance and ModConfig.saplingGrowthChance directly, and do the same in the sibling files so they stay consistent.

Behaviour has to stay identical. The comparisons stay >= in the spawn and growth checks and < in the downgrader. The field is still read once per call, now after the roll is drawn instead of before, so a value reloaded between calls is picked up exactly as before. A chance of 0 never passes and 100 or more always passes. A test should hold those bounds by stubbing the random source and checking the edges. The existing comments about the roll range stay next to the checks.